The kids check-in list for children without a reservation no longer fits the rest of the screen. Its item renderer still expects the old check-in UI model and the old kid card parameter names. The view model and the sibling reservation list now share one check-in UI state, which holds selected classrooms and reservation availabilities. Each row should read that shared state and show the kid's name and photo, the picked classroom's title, the reservation warning, and whether classrooms can be chosen. Picking a classroom should still reach the view model.

Today the item closure takes a `CheckInUi` from the `checkin` package. It looks up the chosen classroom through `classroomsByResourceUri`. It reads `reservationWarnings` and `hasAvailableClassrooms` as properties on the availability entry. Then it passes everything to `KidCheckInCard` under names like `name`, `selectedClassroomTitle`, `hasReservationMessage` and `onClassroomSelected`. The view model already builds and exposes `uistate.CheckInUiState`. That state's picks live in snapshot maps: `selectedClassrooms` keyed by child resource URI, and `reservationAvailabilities` keyed by kid id. The view model also calls `getReservationWarnings()` as a function. So this closure is out of step with its own data source.

I'll switch the constructor to the new state type and keep the field name `checkInUi`. The classroom title will come from `selectedClassrooms[item.resourceUri]`, which matches the map's resource-URI key. Warnings and availability will go through `getReservationWarnings()` and `hasAvailableClassrooms()`. I won't add an adapter from the new state back to the old model: the reservation list closure is moving to the same type, and a second model would only drift again. The card arguments move to `fullName`, `selectedClassroomName`, `warning`, `expanded`, `selectClassLabelMessage` and `onSelectClassroom`. The `KidCheckInCard` signature still needs a look to confirm those names and that `expanded` really means "classrooms available".

The null paths need to keep working. With no pick, the title is an empty string. A kid with no availability entry gets `R.string.empty` as the warning and `expanded` is false. `KidsCheckInWithoutReservationClassroomSelected` probably needs checking against the view model's `selectClassroom`, which now takes a nullable kid id. A test should pin down three things: a picked classroom shows its title, a missing availability gives the empty warning with `expanded` false, and selecting a classroom reaches the view model.